Calls to IBF_UtilStr.addText pass bare integer separator codes such as 1, 2 and 4. A reader cannot tell which code means a space, a line break or a comma, and nearby comments disagree about it. Every call should state its separator by name so the joining intent is plain.

In this contact class, the full-name builder joins the first, middle and last name with IBF_UtilStr.addText and passes the literal 1. A middle name of one character gets a trailing period first. Judging from how the other callers use the codes, 1 means a space, 2 a line break and 4 a comma. Nothing at the call site says so, though, and at least one existing comment calls 4 a carriage return while the code uses it as a comma. The cause is the raw integer. I will refer to named constants on IBF_UtilStr (TEXT_ADD_SPACE, TEXT_ADD_LINE, TEXT_ADD_COMMA) rather than adding local constants or per-file comments, which would just repeat the drift.

Behaviour must not change. Each constant has to keep the same integer value it replaces, so the mapping needs checking in IBF_UtilStr itself. Every caller across the forms and utility classes changes together, and stale comments that describe the modes go with them. The String-separator overload (for example "; ") is left as is. A test should pin the output strings, such as "First M. Last" and the city, state, zip and country joining, before and after the change.